The forgot-password screen test reaches into the network client's private static field by reflection and puts its own hand-built Retrofit client there, then clears it afterward. That ties the test to how the client caches its service internally, so a rename or a change in caching breaks it, and the app's real client setup is never exercised. The test should point the app at its local test server the same way the new-songs test already does, through the backend address setting, while still checking that the reset request goes out and the screen closes once the server answers.

Right now the setup builds a Retrofit instance with the local server's port and the "/v5/" path as base URL, a Gson converter, and a callback executor that posts to a Handler on the main looper. It writes that instance into ApiClient's private "apiInterface" field through reflection, and the teardown writes null back. The comment explains why the executor is there: Retrofit delivers answers on the main thread only on Dalvik, so under Robolectric the test has to force it. This makes the test depend on a private field name and on the client's internals, and the test never runs the app's own client configuration.

NewSongsActivityTest already sets the "backend.url" system property to the server's base and clears it in teardown, so the app's client can probably take its address from there. I'll do the same here and drop the reflection helper, the Retrofit, Handler, ApiClient and ApiInterface imports, and the Field import. The browse-courses and notification tests do the same for the marketplace service field, and the new-songs test loses its leftover setClient(null) calls. Before I rely on this, ApiClient needs a look. It has to read the property each time it builds a client, or at least not keep a cached service with an old port from one test into the next. It also has to deliver callbacks on the main thread under Robolectric. Otherwise the await helper, which idles the main looper until answers are handled, would never see them.

Teardown still stops the server and now clears the property so later tests don't inherit the address. The test should keep checking the same things. A reset request goes out only for a valid address, and it reaches the local server through the app's real client. The screen closes once the server has sent the mail.